The cell grid's API is being renamed. The column count is now `columns` instead of `cols`. The row and column accessors are `getRow`/`getColumn` instead of `getCellsInRow`/`getCellsInColumn`. `TextCell` still uses the old names, so it must be updated to match or it will stop compiling against the grid class.

`TextCell` touches the grid in two places. The colspan counting loop walks right from `column + 1` while `i < m.cols`. `getColumnCells` and `getRowCells` copy `getCellsInColumn(this.column)` and `getCellsInRow(this.row)` into a fresh `ArrayList`. The grid class is switching to `columns`, `getColumn` and `getRow`, so these call sites have to follow. I'm only renaming here, not changing behaviour. The bound stays a strict less-than, the walk still stops at the first non-matching cell, and the methods still return new lists so callers can't mutate the table.

`Cell` has the same counting loop and the same two accessors and needs the identical update. `Table` uses `cols`, `set` and `getClone` on the grid, which become `columns`, `setElement` and `copy`. I should grep for any other users of the old names. Existing tests for colspan counting and for the row/column cell lists should pass unchanged. The one worth pinning down is a cell spanning up to the last column, which checks the right-edge bound.